Several lambda classes implement the project's own callback interfaces, such as Callback2 for two-argument lambdas and Callback3 for three-argument ones, rather than Kotlin's standard function types. Code that expects a Kotlin function, including coroutine builders and composable content slots, cannot accept them. They should be usable anywhere a standard Kotlin function is expected.

FileSha256Computation extends SuspendLambda but implements app.functions.Callback2, so it is not a kotlin.jvm.functions.Function2. Kotlin callers that take a suspend block of (CoroutineScope, Continuation) need an object of the standard function type, probably by checking or casting for it. That means this class, which hashes a file with SHA-256, probably cannot be handed to something like withContext. The same mismatch affects UpdateScreenLambda, DashboardButtons and UpdateDialogButtonLambda, which are passed as content or label slots.

The fix is to implement Function2<Object, Object, Object> (or Function3 with four Object parameters) directly, with erased Object parameters the way Kotlin lambdas compile. A wrapper or adapter around each call site would work too, but it adds code at every use and does not fix the type itself. I still need to check that every invoke signature matches the standard interface, and whether Callback2 or Callback3 has any users left. A test should run the hashing task through a coroutine and confirm the digest text it returns.